The mall code sets colors and toast durations with raw integer literals such as -0x1, -1 and -0x1000000, plus a bare 0, along with comments explaining what they mean. This is hard to read and easy to get wrong. The same behavior should be expressed with the platform's named values, so no explanatory comments are needed.

In MenuAdapter, resetItemStyle paints the item background with -0x1, and a comment explains that this is 0xFFFFFFFF, opaque white. As an ARGB int that is exactly Color.WHITE, so I can import android.graphics.Color, use the constant, and drop the comment with no change in rendering. The text color and the hidden selectIndicator stay as they are. I am not defining local constants or a colors resource. The Android constants already name these values exactly, and a resource lookup would add a context call for no gain.

The same cleanup applies in GoodsDetailKtxActivity. The countdown views take -1 and -0x1000000, which become Color.WHITE and Color.BLACK. The toast's bare 0 duration becomes Toast.LENGTH_SHORT, which is also 0. Other files probably hold similar literals and still need a look. There is no behavior to test. At most, a check that the reset item background equals 0xFFFFFFFF would confirm that nothing shifted.